The EAR updater has three faults. Once changes are applied, the queued add and delete entries stay queued, so a later apply repeats old work. A file that exists but cannot be deleted fails silently. Files added from a directory can get wrong module paths. Each apply should start clean, a failed deletion should be reported as an error, and module paths should be computed reliably.

The apply method works through addList and deleteList and writes to the file system, returning 0. It never empties those lists, so the same entries remain for the next call. I'll clear both lists once the loop finishes. If an exception escapes first, the lists stay as they are, which is probably right because the caller sees the failure. In deleteFile, a missing file is returned from early and stays a non-error, but the boolean from file.delete() is ignored. I'll throw an IOException naming the path when delete returns false. That fits the method's existing throws clause, and the apply loop already wraps failures in WCAppManagementException.

For directory adds, modulePath is cut from filename using rootOfDirectory.length(). If that string differs from dir's absolute path, for example relative or with a trailing separator, the offset is wrong. Using dir.getAbsolutePath().length() keeps the offset consistent, assuming filename is built from the absolute path; that still needs a check. Tests should cover: a second apply doing nothing, an undeletable file raising an error, and a relative directory root producing "/ABC.war/x"-style paths.